In the code lists and history lists, a row sometimes shows the wrong code. If I scroll quickly, a row can end up showing a barcode or QR code that belongs to a different entry. After I change the text colour or turn the code text on or off, some thumbnails can still appear in the old style, even after the list refreshes. The make and beautify screens have a similar problem: when settings change several times quickly, an older preview can replace a newer one. Each row and preview should always show the code and settings it currently represents.

Today `CodesAdapter.loadThumbnail` looks in `bitmapCache`. On a miss, it starts a plain thread that runs `generateAndShow`. That method draws with whatever `textColor` and `showText` hold at that moment, puts the result into a plain `HashMap`, and then posts `setImageBitmap` to the main looper with no conditions. `setTextColor` and `setShowText` call `bitmapCache.clear()` followed by `notifyDataSetChanged()`. `generateBitmaps` fills the same map in the same way, probably from a background thread too.

I see three faults. First, a RecyclerView row is reused. If it is bound to code A, then quickly rebound to code B, the late result for A still lands on it. Second, a drawing that started under the old settings finishes after `clear()` and writes an old-style bitmap into the map that is now in use. Later binds then serve that bitmap as if it were current. Third, the `HashMap` is written from worker threads and read on the main thread with no synchronisation.

For the first fault, I tag the `ImageView` with the content in `loadThumbnail`. The posted callback only sets the image if the tag still equals that content. I prefer this to cancelling threads, since raw threads give me no handle to cancel them with. For the second fault, clearing the map is not enough. I replace the map with a new `ConcurrentHashMap` on every settings change, and make the field volatile. A drawing reads the map reference first, then the colour and text flag, and writes only into the map it read. That way, a late old-style result goes into a map nobody reads any more. The main-thread check also compares that map with the current `bitmapCache`, so an old-style bitmap is never shown. Reading the volatile map before the other fields matters. The setters write the new value before publishing the new map, so a drawing that sees the new map also sees the new settings. The reverse case only puts a new-style bitmap into an old map, which does no harm. `generateBitmaps` takes the same snapshot.

One edge case: when a stale result is dropped, the row keeps whatever it showed before. That is acceptable, because the rebind has already started its own drawing or found a cached bitmap. Two rows with the same content share a tag value, and either result is correct for both. `RecordAdapter` has the same reuse problem. Its key is content plus type, so it gets the same tag check in `onBitmapReady`. The four make and beautify activities have a related race between overlapping `doAsync` calls. There, a counter that only lets the newest drawing reach `iv_code` is enough.

A test should pin down row reuse for both adapters. It binds and waits for a first code, adds a second, and binds a fresh row to the second so that its drawing is in flight. It then immediately rebinds that row to the first code, waits, and drains the main looper. Finally, it decodes what the row shows and expects the first code.